The Community tests skip the steps a user actually takes. They put a post or a picked picture straight onto the EventBus and then start the detail or publish screen directly. That means nothing checks that tapping a post in the feed opens its detail, or that the tab's publish button leads to the post editor through the album or the camera. Taking a photo with the camera has no coverage at all. I want these journeys to start from the Community tab on the home screen and follow the app's own navigation, so that a broken link between screens makes a test fail.

Right now each test in CommunityJobsTest builds its own starting point. The badge test calls Screen.startupProvider, pauses frames with ShadowChoreographer, and starts MainActivity. It also clicks the first feed row, but it only checks the class name that Screen.peekNext reports. The detail test reads GetPhotoWorksDetail.json, posts the result to EventBus.COMMUNITY, and starts CommunityDetailActivity with createIntent. The publish test posts a LocalMedia list to EventBus.PICTURE_LIST and calls CommunityPushActivity.start. These tests prove that the screens work once the bus has been filled. They do not prove that the app fills the bus or makes the hop between screens, and that wiring is where a regression would go unnoticed.

I want one way into the feed. A helper, communityTab, launches the device with Device.launch. That gives the same paused frames the home tab's pager needs, without calling the choreographer directly. The helper then starts MainActivity, clicks ll_tab_community, waits for the GetPhotoWorksList request, and waits until "Sunset walk" shows. The badge test keeps its unread-count and like checks. The row click moves into the detail test, which now follows the click with Screen.next and asserts that it actually got a CommunityDetailActivity. From there the comment and reply steps stay as they are, and the EventBus and Gson seeding goes away.

Publishing has to go through the tab's publish button. That button opens a bottom sheet of options, 0 for the album and 1 for the camera. I look up the sheet under the tag "BottomOptionsDialog" in the childFragmentManager of the CommunityHomeFragment. Frames are paused, so I lay out its recycler by hand inside a waitFor until the wanted view holder exists, and then I click it. Before the click I grant the permission that option needs, READ_MEDIA_IMAGES or CAMERA, so that no permission prompt gets in the way. The picker then starts an activity for result. The host may also have recorded MainActivity's own start as a started-for-result entry, so I drain shadowOf(main).nextStartedActivityForResult and skip anything whose component is MainActivity.

For the album, I answer the picker with RESULT_OK and a PictureConfig.EXTRA_RESULT_SELECTION list that holds a LocalMedia built from a temporary copy of cover.png. I then follow the app into CommunityPushActivity with Device.follow, and the existing title, content and upload assertions run unchanged. The camera path needs more setup. The picker probably checks that something can handle ACTION_IMAGE_CAPTURE, so I register a resolve info for a camera package. I read EXTRA_OUTPUT from the captured intent to learn where the picker expects the photo. I register an input stream supplier for that uri which returns the cover bytes, and then I deliver RESULT_OK. The test asserts that the intent's action is the capture action and that the editor opens. I keep the upload checks in the album test only, so the camera test stays about routing.

The profile moments, interactions and report tests do not start from the Community tab, so I drop them from this class. I still need to check whether those flows are covered elsewhere. The EventBus and ShadowChoreographer imports go away. CommunityHomeFragment, PictureConfig and shadowOf come in.

The tests should pin down a few things. The feed click must produce a real CommunityDetailActivity. The album result must reach the editor and end with an upload followed by a post. The camera result, read from the output uri the picker chose, must also reach the editor. One fragile spot is timing. The sheet and the started-for-result entries may appear only after idling, which is why every lookup sits inside Screen.waitFor and none is read once.